When a user gives up a pending account cancellation on the confirm-clear-account screen, the withdraw request runs but its result is thrown away. The user gets no confirmation or error message. They should be told whether withdrawing succeeded, with the server's tips or error text.

Right now applyUnregister builds a Task with an AccountActionRequest of type 0 and passes a callback that ignores all three parameters: the success flag, the UnregisterAccountSuccess payload, and the ResultCode. The request completes silently, so the user never learns whether the cancellation was withdrawn. The apply path already has onApplyDone and onKnowDialog, so I follow that pattern. I name the callback arguments and forward them to a new handler. It shows a non-cancelable AlertDialogBuilder dialog titled "已放弃注销" on success or "放弃注销失败" on failure, with an "知道了" button that calls onKnowDialog.

Unlike onApplyDone, the lambda types here are nullable. So I keep the handler's parameters nullable and use safe calls for unregisterAccountSuccess?.tips and resultCode?.msg. setContentText then gets null when the one used for that outcome is missing, and I should check that it copes with that. Whatever onKnowDialog does after the dialog probably fits both outcomes too. A test should cover the success and failure titles and the source of the content text.